When a finished download is tapped in FileFinishHolder, files with uppercase or mixed-case extensions such as "Report.XLSX" or "Notes.DOCX" open with the plain-text intent instead of the Excel, PowerPoint or Word one. Users then see the wrong app or unreadable content. These files should open with the intent that matches their type, whatever the case of the extension.

In the click handler, FileFinishHolder picks the intent by calling fileInfo.name.endsWith directly against lowercase literals: ".xlsx"/".xls" for Excel, ".ppt" for PowerPoint, and ".doc"/".docs"/".docx" for Word. Anything else gets getTextFileIntent. Because endsWith is case-sensitive, "A.XLSX" misses every branch and ends up on the text intent. The fix is to lowercase the name once into a local and run all the suffix checks against that local. I prefer this to adding uppercase variants to each condition, since it covers mixed case too and keeps the conditions easy to read. filePath still comes from fileInfo.filePath, so the path passed to FileFormatUtils is unchanged.

KnownFileAdapter.checkFile and AccessoryFileAdapter.checkFile have the same case-sensitive checks, so they need the same treatment, and their comments describing case-sensitive behavior must be updated. The extension sets stay as they are, so ".pptx" still falls through to the text intent here. toLowerCase() with no argument uses the default locale, which could be worth checking for locales like Turkish. A test should confirm that "X.DOCX" and "Y.Xls" get the Word and Excel intents, and that an unknown extension still gets the text intent.